In TelbeVio.createFlyer, the local that holds the container view is called cntrLayer, an abbreviated name that says little about what it is. It should be named plainly so the method reads clearly, with no change in behavior.

createFlyer turns the context into an Activity and looks up the view group for containerId. It clears that group's existing children, builds a Flyer around it, sets a centered gravity and a top margin from "flyer_top_margin", then adds the flyer with fill-parent width and wrap-content height. All of that is fine. The only problem is the name cntrLayer, which is hard to read and does not match the method's own containerId parameter.

I'll rename it to container and update every use: the removeAllViews call, the Flyer constructor, and addView. The cast, the lookup, the order of operations and the layout parameters stay as they are. Because the variable is local, no other code is affected. The same style of cleanup is going on elsewhere, such as HomeView becoming homeView and object becoming fragment. No new test is needed. The container is still cleared and then holds only the new flyer, just as before.